Playback commands such as play/pause, seek, play-mode changes, and speed/pitch are each wired separately against the media browser. Each caller launches on the main thread, waits for the controller, and calls the player directly. Some also write preferences themselves, and the play-mode button does this. The same commands therefore behave differently depending on the caller and skip shared steps like position tracking and logging. I want every playback command to go through one consistent path.

Right now the controller exposes its own setPlaybackParameters, which launches on Dispatchers.Main, awaits the controller and assigns playbackParameters. Other callers do the same kind of thing inline. The pager's seek calls seekTo directly, which means the position tracker never hears about the target. The play-mode button writes "play_mode" to PlaybackPrefs through Koin and then calls applyPlayMode itself. Meanwhile PlaybackActionHandler already holds the logic for these actions: it records the position before seeking, writes the play mode to historyStore, and prepares an idle player before playing. But it is written against a different controller type with members like isTracking and currentMetadataFlow. I'd rather point that handler at MediaPlaybackController than keep a second set of ad-hoc paths. The alternative would be to extend each inline lambda, but that duplicates the handler and keeps the skipped steps skipped.

For the handler to reach what it needs, I'll make historyStore, dspEngine and positionTracker internal instead of private. I'll also drop setPlaybackParameters and its PlaybackParameters import, since speed and pitch will go through the handler as a speed-parameters action. Callers switch to a perform extension that runs the handler on Main. The handler now keys togglePlayback on isPlaying and reads the mode from historyStore.playMode; both usages still need to be checked. Tests should pin three things: a seek records the position before issuing the seek; play on an idle player prepares it first; and with no browser, actions are dropped silently.